The city-change screen prefills the last chosen area and its department code from a separate area cache. Other screens read location data from the app's shared preferences. This screen should read the same stored city name and code, so every city picker opens with one consistent saved selection.

At present `loadSavedArea` clears `SelectionState.selectedArea`. It then asks `AreaCache` for the saved area name. If that name is non-empty, it takes the department code from `AreaCache.getSavedDeptCode()` and marks the city as chosen. Otherwise it shows the "选择省/市" placeholder, and onNext refuses to continue. The sibling `ChooseCityActivity` does the same job through its own gate class. Hot messages and the guide service are moving to `AppPreferences`, so keeping `AreaCache` here would leave two sources of truth. The city-change screen could then disagree with the others.

I'll switch both reads to `AppPreferences.getInstance()`: `getGpsCity()` for the name and `getGpsFzjg()` for the code. The empty-name check, the placeholder and the `cityChosen` logic stay the same. One edge case matters. A city stored without a code would still count as chosen, so the stored name and code have to be written together. Whether `AreaCache` is still used anywhere needs a look. A test should show that a stored GPS city prefills the screen, and that an empty one leaves the placeholder with `cityChosen` false.